The first InitServiceTest check is flaky and over-broad. It expects exactly 15 tables from "show tables", so any other table in the test schema breaks it. It reads sys_services when the test runs rather than right after startup, so anything that changes those rows in between skews the result. It also measures the CacheMonitoring delay against the time the assertion runs, not the time the delay was captured. The test should check only the system tables and the state right after startup, so it passes reliably.

Right now startRegistersTablesAndServices asserts 15 rows from "show tables". That counts every table in backend_test, including anything left by other tests or fixtures, when what I care about is the tables startup registers. Those are the sys_ and w_ tables. So I'll count them through information_schema.tables, filtered on table_schema='backend_test' and a LIKE on those prefixes. The underscore needs escaping in the LIKE pattern, or it matches any character and the count can include unrelated names.

The service checks read sys_services inside the test. By then the scheduler has run and other setup may have happened, so isused, isrestarting and the other columns may no longer be the values InitService wrote at registration. TestStart already holds post-startup state in delays. I'll add a Rows snapshot there, queried right after Main.main returns, and have the test iterate over that snapshot instead of running its own query. The local Rows import then goes away.

The CacheMonitoring assertion compares the captured future delay against nextmonth minus System.currentTimeMillis() at assertion time. Its 5-second tolerance shrinks by however long the earlier tests took. I'll record a timestamp in TestStart next to where the delays are read, before the futures are cancelled, and subtract that instead. The other delay assertions use fixed expected values, so they don't need it.

The test should pin down three things. The sys_/w_ table count is exactly 15. The snapshot's classnames equal the services set, with only MySqlDataBackUp enabled. The CacheMonitoring delay is within 5 seconds of a month after minuteago, measured from the capture time.